The medicine info list screen talks to the quick-adapter library through short, unclear names like `f`, `a`, `n_` and `p` instead of its public API. That makes the load-more paging and image loading hard to read, and probably keeps the screen from building against the library. It should use the library's named listener, setters and context, and keep paging and thumbnails working as before.

Right now the activity implements `BaseQuickAdapter.f` next to `SwipeRefreshLayout.OnRefreshListener`. It sets up load-more with two overloaded `a(...)` calls, one taking a `CustomerLoadMoreView` and one taking `this` plus the RecyclerView. The paging callback is `n_()`, and the adapter loads thumbnails with `Glide.with(p)`. None of these names says what it does. I'll switch to the library's own names: `RequestLoadMoreListener`, `setLoadMoreView`, `setOnLoadMoreListener(this, mRecyclerView)`, `onLoadMoreRequested()` and `mContext` for Glide. The home page fragment, invite screen and search screen get the same treatment, so the whole app uses one vocabulary for the adapter.

The load-more view stays set before the listener is attached, then the adapter goes onto the RecyclerView, in the same order as now. `onLoadMoreRequested` keeps its body: it raises `pageNum` before the request, and by its comment lowers it again on failure so a retry asks for the same page. Only the override's name changes, and `@Override` will catch a mismatch at compile time. The holder chain still uses `.a(R.id.tv_medicine_num, ...)`-style calls. Those need a separate look and I'm leaving them alone here. A test should check three things: scrolling to the end triggers `onLoadMoreRequested` and fetches the next page, a failed fetch followed by a retry requests the same page number, and item images still load with their `def_bbs2` placeholder and error drawable.